In the recipe family form, the code that stamps a record's creation and modification timestamps from today's date plus the current time wraps `dateSys()` in a redundant `(WDObjet)` upcast before calling `opPlus`. The same noisy pattern appears throughout other windows too. It makes the timestamp lines hard to read and suggests a type conversion that isn't really happening. I want these assignments written plainly, so that they read as "today plus now". The stored values must not change, and the update and creation paths must keep their current meaning.

In the family form, `datemodification` is set on the update path, and `idrecettes_famille`, `guid_fic`, `datecreation`, `datemodification` and `idzones_metiers` are set on the creation path. Each timestamp is set to `((WDObjet)(WDAPIDate.dateSys())).opPlus(WDAPIDate.heureSys())`. The cast does nothing useful. Whatever `dateSys()` returns is a `WDObjet` subtype, so upcasting to `WDObjet` only changes which declared `opPlus` the compiler binds to. It does not change the object the call runs on. So the combined date-plus-time value should be identical without the cast.

One risk needs checking. If the date type overrides or overloads `opPlus` with a more specific signature, removing the cast could make the compiler pick a different overload for the `heureSys()` argument. I believe the date class's `opPlus` is the same virtual method reached through `WDObjet`. I'll confirm that the unwrapped call compiles to the expected signature and still yields a timestamp, not something like a string concatenation.

I could introduce a helper such as a "now" stamp, or switch to `dateHeureSys()`, which other windows already use for `datemodification`. I'm not doing that. It would mix a semantic change into a readability cleanup, and `dateHeureSys()` might differ in precision from date plus time. I'll keep the expression as is and only remove the cast.

The same cast pattern appears elsewhere in the codebase: the DLV control window, the timer controls including their `gauche` concatenation, the oil control entry window's string concatenations with `WDChaineU`, and others. Those are being cleaned up in the same pass so the style stays consistent. A test should pin down two things. First, on creation, `datecreation` and `datemodification` are both set to today's date combined with the current time. Second, on update, only `datemodification` changes. A regression check comparing stored values before and after would catch any overload shift.